The workflow helpers that work out a job's step, find its unsigned or last-signed zone, and check whether a closing confirmation is required all compare against bare numbers: 99, 98 and 1 for job status, 0 and 1 for zone type, and 1 for an enabled option. The same digit means different things in different places, so the code is hard to read and easy to break when a value changes. I want every such check to use the meanings already defined on the model classes, with exactly the same results as today for every job.

Right now getPacJobStatusCode returns CANCELLED when the status is 99 and CLOSED when the status is 98 or 1, before it looks at any signature. Further down it tells receive zones from shipping zones by comparing getZoneType() with 0 and 1. The same literals come back in the helpers that look for the first unsigned zone and the last signed zone for a WAIT_RECEIVE or WAIT_SHIPPING code, and in the CONFIRM_CLOSING logic, where the zone type is paired with the AFTER_RECEIVE or AFTER_DELIVERY flag. Everywhere an option is read, "enabled" means getConfigStatus() == 1.

The trouble is that the literal 1 carries three unrelated meanings here: a legacy closed job status, a shipping zone, and an enabled option. Someone reading `getStatus() == 1` next to `getZoneType() == 1` can't tell them apart, and a search for one meaning turns up the others. PacJob already defines STATUS_CANCEL as 99, and it has type constants for one-destination and multi-destination jobs. That tells me the model classes are the right home for these meanings. I'll use PacJob.STATUS_CANCEL, STATUS_CLOSED and STATUS_CLOSED_OLD, PacJobZone.ZONE_TYPE_RECEIVE and ZONE_TYPE_SHIPPING, and PacJobOption.STATUS_ENABLED. Before I switch anything over, I still need to check that each one exists and holds the value it replaces. STATUS_CLOSED should probably be 98 and STATUS_CLOSED_OLD should be 1, but I'll confirm that rather than assume it.

I'm not adding local constants in DataUtils and I'm not introducing enums. Local constants would give each meaning a second definition that could drift away from the model. Enums would change the types that getStatus, getZoneType and getConfigStatus return, and that reaches into parsing and every caller. That is a much larger change than removing ambiguity calls for. Plain int constants on the owning classes keep every comparison the same int equality it is today, so behaviour can't change as long as the values match.

Some edge cases have to stay exactly as they are. A zone whose type is neither receive nor shipping still leaves isFinished true, so the unsigned-zone scan still runs. The cancel check still comes before the closed check. Both closed values still map to CLOSED. An option counts as enabled only when its status equals the enabled value. The doc comment on getPacJobStatusCode currently lists the raw numbers, so it should speak of cancelled and closed statuses instead.

PacJob should get the same treatment. isMultiDest and isOneDest compare against the literals 1 and 0, and the comment on the type constants says the two have to be kept in step by hand. I'll make them compare against PACJOB_TYPE_MULTI_DEST and PACJOB_TYPE_ONE_DEST and drop the "must stay in step" wording. One fact stays worth keeping in the isOneDest comment: the one-destination value is also the int default, so a job parsed without "pac_job_type" counts as one-destination. I should also probably look through the rest of the project for other comparisons that use these literals.

Tests should pin the current mapping so that any value mismatch shows up. Status 99 gives CANCELLED, and statuses 98 and 1 give CLOSED. A pending zone of type 0 gives WAIT_RECEIVE and one of type 1 gives WAIT_SHIPPING. A zone of another type does not stop the scan. An option with status 1 is enabled and one with another status is not. The CONFIRM_CLOSING flag pairs AFTER_RECEIVE with receive zones and AFTER_DELIVERY with shipping zones. On the PacJob side, a job without pac_job_type reports isOneDest true, and a type of 2 makes both isOneDest and isMultiDest false.